On the custom options import page, pressing "Select All", or typing into the tree's filter box before any import location has been chosen, ends in a failure because the tree has no content yet. Both actions should do nothing harmful in that state. Nothing should get selected, and the page should stay incomplete until a location is picked.

CustomOptionsTree reads its root by casting getViewer().getInput() to IImportableCustomOptionInfoContainer. It does this in two places: the filter text's modifyText listener and selectCustomOptions. It then loops over root.getImportableCustomOptionsContainers(). Until the user chooses a location the viewer has no input, so root is null, and the loop dereferences it. That failure is what the user sees when they press Select All or type into the filter on a fresh page. Casting null is fine in Java, so only the dereference needs guarding.

I'll wrap each loop in a null check on root and update the comments to say that a null root means no location has been chosen yet. The alternative is to give the viewer an empty container as its input from the start. I prefer not to, because the rest of the page probably treats a null input as "no location" and would need a look. In selectCustomOptions the code after the loop still passes the selection on to the page, so with no root the page should get an empty selection. A test should build the page with no input, press Select All, set the filter text, and then assert that getSelectedCustomOptions() is empty and isPageComplete() is false.